Custom shape rows should be able to mix fill marks with plain text. Today the test only covers a row made purely of emoji and spaces, so it is unclear whether a typed letter in a row survives rendering. A user wants letters kept literally in the output while the marks become the chosen emoji.

The current test types two tomatoes separated by a space into the CCh row, applies, and checks that DBHelper stores the text unchanged at index 7 of getActiveShapes. It then checks that the editor's first rv_1 cell is two watermelons. That proves marks get replaced, but it says nothing about characters that are not marks. The renderer probably needs a clear rule: some characters count as fill positions, and everything else is copied through.

I'll change the row to a tomato, a space, a dash and an "h". The stored value must still be exactly what was typed. The rendered cell should read watermelon, space, watermelon, "h", then a newline. So both the emoji and the dash act as fill positions, the space stays a gap and the letter stays as it is. The rendering code needs to follow this rule, which I still need to confirm. The str_share_text assertion stays as a guard that sharing uses the same rendered cells from rv_1 and rv_2.